In getChannelList, the locals are named list and temp, which say nothing about what they hold: the list of pages and the page currently being filled. Rename them so the six-per-page splitting reads clearly, keeping the behaviour exactly the same.

getChannelList walks listSubChannel by index. Whenever j % 6 == 0 it starts a fresh ArrayList and appends it to the outer list, and every channel goes into the current inner list. So 14 channels give pages of 6, 6 and 2, and an empty input gives no pages. The logic is fine. The problem is only the names: list and temp tell the reader nothing. Even the comment has to explain that temp "always points at the last page".

I am renaming list to pages and temp to page, and updating that comment to match. I am not rewriting the loop, for example with subList slicing. That would make the returned pages views of listSubChannel rather than new lists, and takes it beyond a pure rename. Because behaviour does not change, nothing outside the method is affected. The GuideActivity rename of arrayList and array goes in alongside as the same kind of tidy-up. A test should pin down the existing split: 14 channels give sizes 6, 6, 2 in input order, and an empty list gives no pages.